The overlay classes (the eye-select dialog, the image-adjust dialog and the tool menu) use names that say the opposite of what the code does. The flag passed to `transition` is called "show", but passing true fades the dialog out and removes it. The method named for hiding actually adds the widget to its stage, and the stored `Stage` is called a "screen". Anyone reading or calling this code is misled about which value hides and which shows. The names should describe the actual behaviour in all three classes, and nothing should change at runtime.

Today `transition(boolean show)` in EyeSelectDialog does four things when `show` is true. It clears `finished`, fades out over half of `Settings.animDuration`, drops `inputBlocker` and finishes with `onHideComplete(parentScreen)`, which calls `remove()`. That is a hide. The false branch calls `hideToScreen(parentScreen)`, which clears actions, removes the capture listener and runs `screen.addActor(this)`. After that comes the alpha-to-1 step, and only then does `finished` become true. That branch puts the dialog on screen. The stored reference is a scene2d `Stage`, but it is named `parentScreen`. The Javadoc repeats the same inverted wording.

I could make the names honest by flipping the boolean, so that true really meant show. That would mean inverting every call site. Those include the exit button's `transition(true)` and the many `transition(true)` / `animateVisibility(true)` calls in DialogController, whose comments already say that true hides. Getting one of them wrong would silently swap behaviour. Renaming keeps every argument as it is. The parameter becomes `hide`, `hideToScreen` becomes `displayOn(Stage stage)`, the field and constructor argument become `parentStage`, and the `onHideComplete` parameter becomes `stage`. The method name `onHideComplete` already fits the hide branch, so it stays.

The same pattern appears in ImageAdjustDialog and ToolMenuTable. Both should get the same renames so the three classes stay consistent. That covers the exit-button comment, the ToolMenuTable constructor comment and both Javadocs. ToolMenuTable's `transition(float moveY, boolean hide)` keeps its full-duration move. DialogController's `showWindow` parameters should also read as a y position and a hide flag, because they feed straight into `window.transition`. Any other caller of `hideToScreen`, or of the old names, still needs a look so that nothing is left calling a method that no longer exists.

Because behaviour must not change, a test should pin down both branches. `transition(true)` should set `isFinished()` to false at once and leave the actor off its stage once the actions finish. `transition(false)` should put the actor on `parentStage` immediately and report `isFinished()` true only after the fade sequence completes. For the tool menu, the matching check is that clicks are disabled at the start of the hide and re-enabled only at the end of the move.